The boolean in MapTrackCallback is called `refresh`, but it really says whether the request starts tracking. When it is set, a successful response saves the track status and the day. The misleading name makes it easy to misread or pass the wrong value, so it should be renamed to match that meaning.

MapTrackCallback takes a MapDetailActivity and a boolean that it keeps in a final field named `refresh`, with the constructor parameter named `flag`. In onSuccess, the only branch on that field calls PrefStore.saveTrackStatus(true) and saves the current day via Calendar.getInstance().get(5). So the flag means "this response starts tracking", not "refresh the view". I want the field and the parameter to both say that, so I use `startTrack` for each and assign through `this.startTrack`.

This is a rename only. The constructor signature keeps its types, so callers constructing the callback keep compiling. Still, I should check each call site to confirm the value passed really means "start tracking". Because the field is package-visible (final, no modifier), anything else in the package that reads `refresh` would break, so that needs a search. Behaviour should not change. A test would only confirm that a true flag still saves the track status and the day on success and a false flag does not.